Screen1 has extra symbol aliases: versionInfoComponent, firstVariableName and secondVariableName. Each only renames an existing component symbol such as screenComponent or login. This hides which component the version label and the error-comparison frames really use. Readers should see the real component names directly.

In Screen1, versionInfoComponent is set to screenComponent. The version label text in Screen1$frame reads the version code through it, so it is really read from the Screen itself. firstVariableName and secondVariableName are set to login and screenComponent. Screen1$frame0 cases 1 and 2 use them when they look up the component to compare against the binding. None of the three holds a new value. Each is one more name for an existing symbol, and you have to follow the alias to learn which component is meant. I could keep them and just improve the doc comments, but naming the real symbol at the call site makes the comment unneeded.

I'll delete the three fields. The callers in Screen1$frame and Screen1$frame0 then name screenComponent and login directly. The symbols that get passed stay the same, so behaviour should not change. I still need to search the rest of the project for any other code that reads the old names. A test should check that the version label still reads "Version " joined with the screen's version code. It should also check that both error comparisons still look up login and Screen1 respectively.